The browser panel's helper classes have names that say nothing. The file table's model is a class called `b`, and the renderer that draws the table cells and the folder combo's entries is called `d`. The model's three setters are all overloads of a single method `a`, told apart only by parameter type: one for the custom attribute, one for the folder to list, one for the mime-source flag. Anyone reading the browser code has to open those classes to learn what each call does. The classes and methods should get descriptive names, and behaviour should stay exactly as it is.

At present WebDAVBrowser holds its table model in a field of type `b` and builds it with the mime filters, name filters, a `true` for useMime, customDisplay and customAction. It installs `new d(true)` as the dirChooser renderer, which indents PathItem entries by their level in the popup list. It also installs `new d(false)` as the default String renderer and as the column 0 renderer, the latter both at construction and again on each load. It calls `tableModel.a(...)` three times with different meanings. The first call gets the repository's custom attribute, which filters files whose custom property equals it. The second gets the current resource, which lists the folder's children or leaves the table empty for null. The third gets the repository's useMime setting, which also triggers a refresh. Only the argument type tells these apart, so the code is very hard to read at the call sites.

My plan is a pure rename. `b` becomes FileTableModel, `d` becomes BrowserCellRenderer, and the three `a` overloads become setCustomAttribute, setFolder and setUseMime. I considered keeping the overloads and just adding comments at the call sites. But a comment doesn't stop someone from passing the wrong type and silently hitting the other overload. With distinct names the compiler enforces which setter is meant. Both classes are package-private, so the callers should probably all be in this package. I still need to search the project for any other `new b(`, `new d(`, or `.a(` calls on the model, because the rename will break them. The renderer's own class comment mentions `d(true)` and needs updating too.

Edge cases are few, since no logic moves. The call order in the load path has to stay the same: the custom attribute and the column 0 renderer are set before setFolder. If setFolder throws HttpException, updateDirChooser is still skipped and the combo keeps its previous entries. The constructor argument order of the model is unchanged. The import of `b_2` and its method names in the model stay as they are. That is a separate, unrelated cleanup.

A test should check that the browser behaves the same as before. It should load a folder and check the listed rows. It should set a custom attribute and confirm that only matching files appear. It should toggle useMime and confirm that the table refreshes. It should check that the combo renderer still indents by level. A compile of the whole package is the main guard against missed callers.